Calling joinRoom with a valid room id but a null room setup crashes with a NullPointerException instead of being rejected. It should return the parameter-error code, just as a null room id does, so that callers get a predictable error rather than an exception.

In RCRTCIWEngineImpl.joinRoom, the first statement logs the call through RCWrapperLog.logT and reads setup.getRole(), setup.getMediaType() and setup.getJoinType() for the log line. That happens before any validation, so a null setup throws before the method can return PARAM_ERROR. The fix is to stop dereferencing setup in the log call and pass setup itself, along with roomId, under a "roomId|setup" label. I could move the log below the checks or guard it with a null test, but logging the object keeps the call logged at entry without extra branching. I still need to confirm that the existing parameter check further down really treats a null setup as PARAM_ERROR, and that the logger handles a null argument.

In RCRTCIWEngineJobsTest, I add an assertion next to the existing null-roomId case. joinRoom("r1", null) must return RCRTCIWErrorCode.PARAM_ERROR, and the valid join that follows must still succeed.